The register screen's input listeners have names that don't say what they watch, and RegisterRefreshListener and RegisterReloadListener are easy to confuse. Name them after the field each one observes, name and password, to match the bind screen's watchers. Callers and behaviour stay the same.

In RegisterActivity, initNameInput builds the AccountInputView with a RegisterRefreshListener, and initPasswordInput builds the PasswordDialog with a RegisterReloadListener. Both implement ConfirmCallbacks.OnConfirmListener, and according to their doc comments both recheck the register button on any input change. The names "Refresh" and "Reload" say nothing about which field each serves. The bind screen already uses a per-field naming scheme with BindPasswordWatcher, BindPhoneWatcher and BindVerifyWatcher, whose contents are being reshuffled so each name matches its field. So I rename the register classes to RegisterNameWatcher and RegisterPasswordWatcher. That is better than merging them into one shared listener, because it keeps the two slots distinct if their behaviour ever diverges.

This is a pure rename. The constructors still take the activity, and nothing about rechecking the button changes. I update the two construction sites here and the cross-reference in the password watcher's doc comment. Any other references to the old names still need a grep. A quick test should check that typing into either field still toggles the register button.